The parental PIN is scattered across differently named fields. The channel list reads one, the movie list reads another, and the movie detail screen reads a third. It is unclear which value a prompt checks against, and they could drift apart. Every PIN prompt should compare against one shared configuration value. The channel cache should also use a single lock, so all screens stay consistent.

In this activity, two PIN dialogs compare the entered text with ApiClient.pinCode through android.support.v4.media.a_2.h. One guards playing a locked channel at playIndex, and the other guards opening a locked category. A wrong entry is rejected and an empty field shows "Field cannot be empty". Other listeners check against ApiClient.parentalPin and ApiClient.correctPin. I am pointing all of these at the single configured value in AppConfig, which this file and some of its siblings already import. I will not keep three aliases in ApiClient. Its name, serverPort, is unclear for a PIN, and I still need to look at where it is loaded to be sure it really holds the parental code. The empty-field check and the control flow stay as they are.

The background task reads ContentCache.extraItems under ContentCache.extraItemsLock. The cache now guards its state with one monitor, ContentCache.lock, so this synchronized block moves to it. Every writer of extraItems needs checking to confirm it takes the same lock. A test should confirm that the correct PIN opens both the channel and the category, that a wrong PIN does neither, and that the item count logged still matches the cache.